The partial payment screen no longer matches the shared UI components' current API: the base layout's close and action parameters and the amount field's change callback have been renamed or dropped, so the screen doesn't build. It should adopt the current component signatures so the module compiles again.

PartialPaymentView builds its screen with VBaseLayout, passing onClose = onCancel and putting the buttons in an actions slot. The amount input in PartialPaymentContent takes an onValueChanged lambda. The shared components now use a footer slot for the bottom area and onValueChange for the input callback, and probably no longer take onClose on the layout. Other screens are being moved the same way, for example OtpInputView getting onCodeSubmit and onBackHandler and ErrorScreen getting errorDetails and onDismiss. So this is a mechanical follow-up to the renamed API, not a change in behaviour.

I'll drop onClose, rename actions to footer, and rename onValueChanged to onValueChange, leaving the lambda bodies as they are. The one real question is what happens to onCancel. It is still passed to PartialPaymentActions, so cancelling should probably still work through those buttons. Whether anything else, such as system back, needs handling now that the layout has no close hook still needs a look. A UI test should check that the actions render in the footer, that typing still reaches onAmountChange, and that cancel still fires.